The static flag GameScreen2.connected is misleadingly named. It is set once the map, scene and own unit are loaded, and cleared on session reset or when leaving. It has nothing to do with the network link. Rename it so that readers stop confusing it with connection state.

Right now GameScreen2.connected is set to true in GameScreen only after map loading finishes, where mapReady is set and where the comment says the ready flag comes only after the map, scene and own unit are in place. It is set to false in resetSession, in the menu path that saves drawables and drops the back buffer, and in the MIDlet teardown, which separately calls GameScreen2.disconnect(). What reads it (the buffer setup, checkIdleTimeout, the autoPlay key handling, and case 56 showing the loading screen) all cares whether we are on a loaded map, not whether a socket is up. The name is wrong, and the disconnect() call sitting next to it makes that worse.

I'll rename it to onMap rather than invert or split it, so behaviour stays identical. Every reference has to move together: the declaration, case 56, the reconnect-screen comment in state 5, and the uses in GameScreen and the MIDlet. A compile plus the current flows is enough to check it. Nothing about the logic changes.